When the business order screen is recreated, for example after the phone is turned, the lists can end up wrong. Restored list pages no longer know which order status they belong to. The screen should come back showing a single list, holding the right orders for its current tab, exactly as it did before it was recreated.

BusinessOrderActivity builds its tab pages in code. It creates a fresh BusinessOrderListFragment for "待确定" and calls setStatus("0") on it. The "全部" page gets status "1". On recreation, though, the fragment manager also restores the fragments it saved. The status is set by a setter rather than kept in saved arguments, so those restored fragments probably come back with no status. They then sit in the manager next to the freshly built ones. That can leave more than one list attached, with the restored one showing no orders or the wrong ones.

The fix is in the activity. Before the tabs are built, it removes any fragments the manager restored, using commitNow so they are gone before the new ones are added. TeachOrderActivity has the same problem and gets the same treatment. I am not carrying status through arguments here, because the tab setup already rebuilds everything.

The test logs in as the merchant and waits for three rows. It then recreates the activity and checks that the fragment manager holds exactly one fragment. Finally it checks that the shown list again has three rows and includes the order with phone 13900000022.